When a head entry of type 2107 carries data that is not a JSON object, handling of the home page head data currently fails and the failure is silently swallowed. Such an entry should simply be dropped without touching the floating entrance. Parsing of the remaining head data should continue normally.

The loop walks dataEntity.getHead() backwards. For each entry of type 2107 it parses the data into an InfoFlowFloatButtonEntity, logs it, builds floatEntrance through FloatButtonHelper.createFloatEntranceFromButton, and then removes the entry. The existing comment already notes that parseData returns null when the data is not a JSONObject. In that case the toString call in the log line throws. The caller's catch swallows the exception, so the rest of the loop is probably skipped and this entry and any lower-index 2107 entries stay in the head list.

I'll guard the log line and the createFloatEntranceFromButton call with a null check but keep the remove(i) outside the guard. That way a bad entry is still taken out of the head, floatEntrance keeps whatever value an earlier, higher-index valid entry gave it, and the loop carries on. I'm not wrapping the block in its own try/catch, because that would hide other failures too.

I'll update the comment to describe the new behaviour. A test should cover a head with one valid 2107 entry and one non-object 2107 entry. It should check that both entries are removed and that floatEntrance comes from the valid one.